Deleting a book from the shelf sometimes removes the wrong book's sync record. When the delete answer arrives, the local SYNC_INFO row is dropped for whichever book was long-pressed last, not the book that request was for. If a user long-presses another book before the answer comes back, the local sync state goes out of step. The sync record removed should always be the one for the book that was actually deleted.

Right now handleResponse, for request id 100, checks that the code is "200" and then deletes from SYNC_INFO where BIGMID equals the field bigMid. That field is set only in onItemLongClick, and the comment says the response is never read for a book id. The delete answer names no book, so once a second long-press lands while the first request is still in flight, bigMid points at the wrong book. The request itself does carry the id as "collecttagid" in apiPath. I will override handleResult, which still sees apiPath, set bigMid from it when requestCode is 100, and then call super so handleResponse runs with the right value. Passing the id through handleResponse's signature would touch every subclass, so this is the smaller change.

I still need to confirm that handleResult passes on the same apiPath the delete was sent with, including for cached or retried calls, and that the id always comes out numeric. If it does not, parseInt throws before super runs. A test should send two deletes, have the answers arrive after a later long-press, and check that each one removes only its own SYNC_INFO row.